The referrer-chunking code in FacebookInstallReferrerHelper builds its parameter keys through a concat helper that lives on MimeTypeChecker. That class name has nothing to do with string building, which misleads readers. The concat helper should be reached through a class whose name fits what it does.

Today the helper splits the install referrer into chunks of 90 characters and rounds the count up, so 200 characters give three chunks. Each chunk's key comes from MimeTypeChecker.concat(i, _DATA_PREFIX), and the text is the substring from i * 90 up to the smaller of (i + 1) * 90 and the length. The only problem is the name: a MIME-type checker is the wrong home for a concat utility. This seems to be part of a wider renaming pass, since other call sites are moving to clearer names too, such as StringConcat.concat, contentValuesOf and getBookmarkColumns. So I am renaming the holder, not moving the logic.

The class in app.compat is now called Template, so I change the import and the one call. Behaviour must not change. The argument order stays (i, _DATA_PREFIX), and I need to check that Template.concat builds the key in the same order as before. Any other callers of the old class name need updating too. A test should pin down the exact chunk keys and texts for referrers of length 0, 90, 91 and 200.